The fragment where a user applies to become a teacher by recording voice answers still reaches its host activity through an older accessor, while the other answer-module fragments have moved to the shared base-fragment accessors such as getHostActivity and getLifecycleOwner. This inconsistency keeps the old accessor alive and makes the fragment the odd one out during the base-class cleanup. It should use the same host-activity accessor as its siblings. Users should notice no difference: questions load, recordings submit, warnings appear, and on the last question the screen closes as it does today.

Today this fragment calls getCurrentActivity() everywhere it needs an Activity or Context. It uses it to build the LayoutInflater in initParams and to construct the VoiceRecordHelper in initData. It passes it to AnswerHttpApi.getJoinQuesItems when loading questions and to AnswerHttpApi.postVoiceFiles when submitting. It also feeds it to the LoadingObserver that wraps the submit call, and to the ToastUtils calls for the "too short", "stop recording first" and "nothing recorded" messages. On the last question it uses it for the wait toast and to finish() the screen.

The surrounding fragments are being moved onto a single set of accessors from the base fragment. ComplainProcessFragment already hands getHostActivity() to its binders. CallListFragment already passes getHostActivity() to its HTTP calls and to ConfirmDialog, and it is moving its lifecycle-bound pieces to getLifecycleOwner(). TeacherListFragment and NewFamousFragment are switching their binders to getHostActivity() as well. This fragment already uses getLifecycleOwner() for its AutoDispose binding, so only the activity accessor is out of step. getCurrentActivity() is probably being retired from BaseLingJiFragment. I still need to check whether it is removed outright or only deprecated. Either way, this file should stop depending on it.

I am replacing each call one for one with getHostActivity() and leaving every other line alone. I considered using the framework's getActivity() or requireActivity() instead, or getContext() where only a Context is needed, such as the inflater and the toasts. I decided against that. The rest of the module has settled on getHostActivity(), and mixing accessors is exactly the inconsistency this cleanup removes. Keeping one accessor for both Context and Activity uses also means the finish() call and the LoadingObserver, which need an Activity, are handled the same way as the rest.

The edge cases are mostly about timing. The submit and load callbacks run asynchronously. They are bound through AutoDisposeUtils.bindLifecycle(getLifecycleOwner()), so they should be disposed before the host goes away. The onRecordTooShort callback from the record helper is not covered by that binding, though. I want to confirm that getHostActivity() behaves at least as well as getCurrentActivity() did if the fragment is detached, whether that means returning null or the last attached activity. The finish() call on the last question runs after KeyValueStore.setApplySubmitted(true) and ServiceRouter.navigate. If the two accessors differed there, the submitted flag would be set but the screen could fail to close.

Beyond this file, I should search the project for any remaining getCurrentActivity() callers, since the others in this batch are changing in step. VoiceRecordHelper and LoadingObserver keep their signatures and still receive an Activity. The newInstance arguments and the ARG_APPLY_ID lookup are unchanged.

A test should pin down that the behaviour is the same. Opening the fragment with an apply id should load and show the questions. Submitting while a recording is in progress should show the stop-recording toast and send nothing. Submitting with no recordings should show the empty toast. A successful submit on the final question should set the submitted flag, navigate to /answer/apply_teacher_ansques, and finish the host activity. A build check that nothing in the answer module still refers to the old accessor would catch stragglers.